The camera challenge screen subscribes to its file-list stream with an unclearly named subscriber class, `io.reactivex.rxjava3.subscribers.C2D`. It should use RxJava's standard `DisposableSubscriber` so the subscription reads clearly, matches the public RxJava API, and stays consistent with the other screens.

In ChallengeCameraActivity, the flowable of List<File> runs through an AutoDispose converter bound to ON_DESTROY. It is then subscribed with an anonymous subclass of `io.reactivex.rxjava3.subscribers.C2D`, and the file imports that name. What `C2D` really is is unclear. Its onNext, which checks CollectionUtils2.isNotEmpty on the result, looks like a standard DisposableSubscriber callback. So I am switching both the import and the anonymous class to `DisposableSubscriber<List<File>>` and leaving the overridden callbacks exactly as they are.

The same swap is happening in PhotoChallengeActivity and P2PChatFragment. In P2PChatFragment, one call site currently uses `subscribers.A1B` with a `(0)` constructor argument, and the no-arg `DisposableSubscriber()` takes its place there. Any other uses of these unclear names in the project still need a look. I still need to check that every overridden method matches DisposableSubscriber's signatures, probably onNext, onError and onComplete. A quick check should confirm that the camera flow still delivers non-empty file lists to onNext and that disposal on destroy still works.